The shared JSON helper and the YouTube item result object have a reworked API, so CategoryFragment no longer builds against them. Its calls need updating so that opening YouTube items and saving or restoring the ids list still work as before.

CategoryFragment serialises twice. In onClickYT it turns the YTItemResultObject into JSON for the "dramaItem" extra sent to YoutubePlayerActivity. In onSaveInstanceState it stores the ids list as a JSON string under "ids". Both go through GsonTool.toJson. onClickYT also reads item.isGoApp as a property to choose between the watch URL and the in-app player. The helper and the result objects have changed shape: serialisation is now GsonTool.objectToString, and flags like isGoApp, isRestraint and isSuccess are now functions. The old call forms therefore no longer resolve. WatchHistoryFragment, VodDetailFragment and the ticket fragments need the same treatment.

I am only switching to the new call forms, not adding wrappers or aliases. That keeps the project on a single spelling. What matters is that the output stays the same. onViewRestored and the player probably parse these strings with the matching GsonTool read method, so objectToString must produce the same JSON that toJson did, and isGoApp() must return the same value the old property did. Tests should cover three things: a save and restore round trip of ids; a "dramaItem" extra that YoutubePlayerActivity can parse back into an equal item; and onClickYT still taking the web branch when isGoApp() is true.